The course details screen refers to several library types by short, unclear names that do not match anything the libraries declare: the cover image's drawee view, the scrollable-container interface handed to the scroll helper, the Rx observable used for sharing, and the event bus accessor used when a favourite is cancelled or a purchase succeeds. These references should point at the real library types so the screen builds and behaves as intended. The sibling intro fragment must implement that same container interface, or the first page cannot be attached to the scroll helper.

This activity binds `mBannerImage` as `com.facebook.drawee.view.d_2`. In `setupTabs` it casts the first fragment to `com.scrollablelayout.b_2` before passing it to `scrollLayout.getHelper().a(...)`. It starts `shareCourse` from `rx.q.a(...)`, and in `onDestroy` and the purchase callback it reaches the event bus through `org.greenrobot.eventbus.c_2.a()`. None of these names correspond to types the libraries expose, so the references probably fail to resolve. The fix is to use the declared names: `DraweeView`, `ScrollableHelper.ScrollableContainer`, `rx.Observable`, and `EventBus.getDefault()`.

I am keeping this to type references and the static accessor. The chained calls stay as they are: `.c(...)` and `.d(...)` on the bus, and `.a`/`.b` on the observable and the helper. Renaming those here would change which overloads are called, which is a bigger decision than this fix needs. Other files already call `post` and `postSticky`, so the bus call names in this file still need a look against the EventBus version the project uses. The same goes for the Rx method names.

The cast in `setupTabs` still works only because `IntroduceFgm`, added first as "Course.Introduce", implements the container interface. That is why its `implements` clause moves to `ScrollableHelper.ScrollableContainer` at the same time. Any fragment at index 0 that does not implement it would throw `ClassCastException`. The nearby comment still names `b_2` and should be reworded to match. The `onDestroy` guard is unchanged: it posts `FavorCancelEvent` only when `course` is non-null, `favored` was true, and the course is no longer favoured. Purchase posting still happens only when `errorCode > -1`.

A test should check that the details screen builds, and that the intro fragment attaches to the scroll helper without a cast error. It should also check that cancelling a favour before closing the screen delivers exactly one `FavorCancelEvent` with the course id, and that a non-negative error code delivers a `PurchaseEvent` and marks the course as registered.